The wake word list callback extends the raw, untyped JSON callback. It has to accept a plain Object and cast it to a list of wake words by hand. The wake word callbacks should be properly typed, so the compiler checks the list result and no unchecked cast bridge is needed.

WakeWordListCallback extends the raw JsonXYCallback. Because of that, the override the base class actually calls is onSucceed(Object). That method does an unchecked cast to List<WakeWordBean> and forwards to a separate overload, onSucceed(List<WakeWordBean>). The overload is the one that calls fragment.showContentView(). The bridge only exists because the base type has no type argument. I'll parameterize the class as JsonXYCallback<List<WakeWordBean>>. The typed onSucceed then becomes the real override, and the Object bridge and its cast can go.

OrionClient.getWakeWordList takes a JsonXYCallback<List<com.sdk.orion.bean.WakeWordBean>>. This class's WakeWordBean import therefore probably has to resolve to that same bean type, and that needs a look. WakeWordPoll and WakeWordRollback are moving from JsonCallback to JsonXYCallback with WakeWordOperateStatusBean, so those callers stay consistent. A test should check that a successful list result reaches the fragment and ends the loading state. It should also check that failure still ends the loading state too.